Importing FAQ/chat section data crashes when a section carries an empty "sectionBOrderNo" or "orderNo" string, even though empty values are meant to fall back to order 0. A malformed JSON payload during the import transaction also still reports success. Both should be handled gracefully and reported accurately.

When building the ContentValues for a section, the code parses `orderNo` with `Integer.valueOf` before it checks `StringUtils.isEmpty(orderNo)`. The emptiness check comes too late: an empty string throws NumberFormatException before the ternary can choose 0. The same pattern appears for both "sectionBOrderNo" and "orderNo". I'll move the emptiness test ahead of the parse so `Integer.valueOf` only runs on non-empty input, and store the resulting int directly. A non-numeric but non-empty string would still throw, and I'm leaving that behaviour as it is.

Separately, in the transaction block the JSONException catch only prints the stack trace. The `who` flag, which is probably the method's success result, stays unchanged, so callers think the import worked. Setting `who = false` in the catch fixes that. `endTransaction` still runs in finally, and `setTransactionSuccessful` is never reached in that case, so the write rolls back. Tests should cover an empty order string mapping to 0, a numeric string parsing correctly, and malformed JSON returning false.